Several activities read their intent extras ("position", "home", "cards") by typing the key strings inline. A typo in a key, or a mismatch with whatever code puts the extra, silently falls back to a default value. The extra keys should be defined once and shared by every activity that reads them.

Right now TarotResultActivity, TarotActivity, CardsActivity, DailyCardActivity and HoroscopePredictionActivity each repeat the literal keys when they call getIntExtra, getBooleanExtra or getIntegerArrayListExtra. Because every position and home read has a default (0 or false), a misspelled key never fails. It just opens the first spread, card or sign. A missing "cards" list gives null, and TarotResultActivity handles that by calling finish(). I'll add named constants POSITION, HOME and CARDS on QuamenoNavigation. A single shared holder makes more sense than a companion object per activity, because the keys cross activity boundaries. The string values stay "position", "home" and "cards", so existing intents keep working.

The code that builds these intents probably also uses literals, and it needs the same constants. I still need to look at those call sites. While I'm in HoroscopePredictionActivity I'll drop the needless intent!! and the redundant null check on horoscopePosition. In CardsActivity I'll rename the loop variable. A test should check that each activity reads the same keys its launchers put, and that missing extras still fall back to the defaults.